Ads configured in the remote config are not loaded when the config is fetched, so placements like the app-open ad and the connected-page native ad are never ready ahead of time. When the connected page is opened with auto-load on and its ad isn't cached yet, nothing shows. Each config read should load its placements. The connected page should show its ad once it arrives, and the open ad should show when the app resumes.

Today ConfigRepository.fetch only parses config and adsConfig. Nothing loads the ad placements listed in adsConfig's adMixed map, so every ad has to be loaded explicitly with AdCache.load. ConnectedActivity calls AdCache.show(this, "connected") once when autoLoad is set. If that placement isn't cached, the call simply fails and the page stays empty. I'll have each successful read trigger loading of every placement. I'll post that work to the main looper rather than loading inline, because fetch may run off the main thread and ad SDK loads probably expect the main thread. In ConnectedActivity, when show returns false, I'll load the placement and attach a load-success listener that shows it. That is more robust than retrying or polling. OpenAd should also mark itself loading when it starts, so other code can tell an in-flight load apart from an absent one.

Because the load is now posted, tests have to idle the main looper after fetch in setUp. The old open-ad test loaded manually and showed the ad on a bare Activity. The replacement needs to pin down the real flow. After a SyncRoutine run the cache is still empty. Opening ConnectedActivity with connected and autoLoad starts the native ad activity with adId "native-1". The open ad, pulled from the cache by placement, shows when MainActivity is created and afterward closes, leaving isAdShowing false.